The business-hours dialog test sets the end-minute wheel directly through code, so it never checks that a real finger drag on the wheel changes the saved time. A regression in how the wheel reacts to touch inside the dialog would go unnoticed. The test should start from saved hours ending at 21:00, drag the end-minute wheel by hand one row on, confirm, and expect the stored end time to read 21:01. That way the test covers the path a user actually takes.

Today businessTimeDialogSavesTheHours opens the editor, finds the four WheelView instances in the dialog and calls setCurrentItem on each. The last call puts the end minute at 0. The test then taps confirm and checks for "09:30" and "21:00". Every value reaches the wheels by code, so the touch handling inside WheelView and the way the dialog passes events to it are never exercised. Nothing in the test depends on what the store already held either.

I want to keep setCurrentItem for the first three wheels, since they are only there to make the start time and end hour known. The end-minute wheel gets a real gesture instead. First I seed binding.getStoreInfo().businessEnd with "21:00", so the wheel opens on a known minute and "one row on" has a fixed meaning. Then I read the wheel's window position with getLocationInWindow and take its centre. I send ACTION_DOWN there and ACTION_UP at the same x, a fifth of the wheel's height higher, through the dialog's decor view. That sends the events through the dialog's normal touch path rather than calling the wheel's own handler, and it needs the SystemClock and MotionEvent imports.

The risky part is the distance. A fifth of the height is meant to be about one row, which assumes the wheel shows roughly five items. That count is probably set by the picker library and still needs a look. Whether an upward swipe moves the minute forward is also an inference. A down and up with no move events in between might read as a fling or snap differently from a slow drag. The assertion on "21:01" pins the exact amount of movement. The start-time assertion stays at "09:30".